The `Customer` model's field names are unclear. `id` actually holds the customer's increment/reference number. `taxVat` holds the Brazilian CPF. `dateofbirth` breaks camelCase. The fields should carry names that say what they hold, so that mappers and callers read correctly and the data is not misused.

Today `NewCustomerUpdatedGraphApiMapper.map` builds a `Customer` with `id` set to an empty string. It fills `taxVat` from `model.customer?.taxvat` and `dateofbirth` from `model.customer?.dateOfBirth`. The sibling `NewCustomerGraphApiMapper` fills `id` from `model.customer?.reference`, so that slot is really an increment/reference number, not an internal id. The tax field carries a CPF. The model's parameters are probably being renamed to `incrementId`, `cpf` and `dateOfBirth`. Because these mappers pass named arguments, they have to follow the rename or they stop compiling.

I am keeping the values exactly as they are. The increment id stays blank here, `cpf` still comes from `taxvat`, and the same null defaults apply. The trailing positional empty strings stay untouched. Every other `Customer` construction and every reader of `id`, `taxVat` or `dateofbirth` probably needs the same update, so I still need to search the project for them. A test should check that each field maps to the right renamed property, including the fallbacks when `customer` is null.